The login state holders, including LoginV2State and its sibling screen-state classes, create their Compose snapshot states in a way that does not match how the Compose runtime actually exposes those functions to Java callers. The text-field states also depend on a helper whose behaviour is unclear. As a result the classes cannot build or link against the runtime. I want every state in these constructors created directly through the runtime's real entry points, with exactly the same initial values and default equality policy. The login screens need to construct their state without failing and behave as before.

Right now the LoginV2State constructor builds about forty states. Most go through a one-argument SnapshotStateKt.mutableStateOf, the text fields (email, phone, code, OTP, password) go through HashHelper.textFieldStateOf("", 0L, 6), and pageIndex uses SnapshotIntStateKt.mutableIntStateOf(0). The Kotlin function mutableStateOf takes a value and a mutation policy with a default. From Java that default is reachable only through the static mutableStateOf$default(value, policy, mask, marker) entry point. A one-argument overload probably does not exist on the JVM class, so these calls are the likely reason the state holders fail to compile or link. The TextFieldValue states are built by an opaque helper whose name says nothing about what it returns, and it is worth removing that indirection.

The fix is to call mutableStateOf$default(value, null, 2, null) everywhere. Mask 2 marks the second parameter, the policy, as defaulted, so the runtime picks its usual policy. For text fields I construct new TextFieldValue("", 0L, (TextRange) null, 6, (DefaultConstructorMarker) null) and wrap it the same way. Mask 6 defaults the selection and composition parameters, so the 0L is only a placeholder and the selection and composition come from TextFieldValue's own defaults. This needs the TextRange and DefaultConstructorMarker imports. TextFieldValue must already resolve in this file, and I still need to confirm that. I am not adding a new wrapper or keeping the helper, because sibling classes like CreationState and LoginScreenState already move to the same inline form and drop their HashHelper import. In this file I have to check whether HashHelper is still referenced anywhere before touching its import.

Initial values must not drift. countryCode stays "-1", maskPattern stays four spaces, and isTermsChecked, isAgreementVisible and isEnabled start true. errorMessage, currentCountry and selectedCountry start null. Passing null as the value with mask 2 is fine, because only the policy slot is defaulted and the value is taken as given. pageIndex stays an int state through mutableIntStateOf, which already has a one-argument Java form. The one state created without being assigned to a field stays in place, so the constructor keeps the same sequence of allocations.

Some things look inconsistent but I'm leaving them alone. Some states are initialised with the literal true and others with Boolean.FALSE. Both autobox to the same Boolean objects, so I'll keep them as they are and not normalise them as part of this work. PhoneAuthState still calls HashHelper.mutableStateOf$default for its TextFieldValue fields, and its comments say those must remain TextFieldValue states. I'll check that helper separately and not assume it behaves like textFieldStateOf.

Other files need the same treatment. LoginScreenState, PhoneAuthState and CreationState get the same rewrite, and further state holders probably need it too. So I'll search the project for any remaining one-argument mutableStateOf calls from Java and for any remaining uses of the HashHelper text-state helpers.

A test should construct LoginV2State and check every getter's initial value. That means "-1" for the country code, the four-space mask, true for terms, agreement and enabled, false for the other flags, and null for the error and both countries. Each text-field state should hold a TextFieldValue with empty text, a collapsed selection at 0 and no composition. A second check should write a structurally equal value and a different one and confirm the state keeps the runtime's default equality behaviour, so the policy really was defaulted and not left null.